If a download is paused and the user asks for it again before the pause has finished, the request is answered with success but does nothing. The old call then stops and reports "paused", and the download stays paused even though the user asked for it to continue. A download requested again during a pause should pick up where it left off once the old call has stopped.

Today `download` checks `running` under its lock. If the id is already there, it returns `DownloadResult.Success(id)` on the assumption that the task is still going. But `pause` only sets `paused` and cancels the call. The entry stays in `running` until `stopped` removes it, and `stopped` does that without taking the lock. So a download request that arrives between the cancel and the removal is swallowed, and `stopped` then reports `onPaused`. I considered removing the entry from `running` inside `pause` so a fresh task could start straight away. That would let two calls write to the same file at once, the new one appending from a length the old one is still changing. Instead I mark the task with a `resume` flag when it is requested again while `paused`, and let `stopped` start it again itself via `download(task.url, task.file.path)` after the old call has let go. That restart reads the file's final length for its Range header.

Several edge cases need care. `pause` must clear `resume`, so that pause, download, pause ends paused. Deletion must still win, because its branch comes first. The removal in `stopped` has to take the `running` lock so it cannot race the check in `download`. A request during a normal run must not set `resume`, which is why it is assigned from `paused`. Tests should cover pause-then-download ending in resumed progress rather than `onPaused`, and the same with a second pause ending paused.